Waterfall charts decide which bars are on screen by checking the wrong axis, so when zoomed or scrolled, bars that should show can vanish and off-screen bars can still be drawn. Bars should be culled by their position along the category axis, in both orientations.

Before a bar gets a shape, the renderer computes minEdge and maxEdge from startPx and a thickness that may be negative. It then sets inBarBounds from viewport checks on vph. Those edges lie along the category axis, which is y on a horizontal chart and x on a vertical one. The current code has the checks the wrong way round: horizontal charts test left/right and vertical charts test top/bottom. So the pixel positions are compared against the wrong viewport edges. A bar that is inside the viewport can be dropped, and one outside can be kept.

I am swapping the branches. A horizontal chart uses isWithinTop(maxEdge) and isWithinBottom(minEdge). A vertical chart uses isWithinLeft(maxEdge) and isWithinRight(minEdge). That is the same max-against-near-edge, min-against-far-edge pattern the top/bottom pair already uses, so it should be an overlap test that keeps partly visible bars. I think this is the simplest fix, better than re-deriving startPx on another axis. The off-screen handling stays as it is: a culled bar still becomes the start point of the next connector. A test should scroll each orientation and check that partly visible bars get shapes and fully hidden ones do not.